Many Robolectric tests each build their own GPS Location and plant it as the shadow LocationManager's last known fix, copying the same half-dozen lines. Tests should be able to give the device a position in one call, so the fix setup stays consistent and easier to maintain.

Right now AppStart.start, and likewise MainActTest, OrderAddTest, BcParkingTest, TabOrderTest, ZsSelfReportTest, MainAppLocationTest and SelfReportTest, builds a Location for GPS_PROVIDER by hand. Each sets latitude, longitude and the current time, then calls setLastKnownLocation through shadowOf on the app's LocationManager. SelfReportTest's private fix also sets an accuracy of 10, so the copies have already started to drift apart. I want one static helper in AppTestSupport, deviceFix(lat, lng). It sits next to app, await and logIn, which every test already uses, and it fits better than another private copy in each class. I still need to check whether deviceFix should keep that accuracy value, because SelfReportTest's walk to the customer may depend on it.

In AppStart the call goes in place of the inline block and uses the same Shanghai coordinates. Afterwards the Context, Location and LocationManager imports are unused and can go. The shadowOf static import stays, since the file probably still uses it for the main Looper. The other test classes change the same way, including their own fix and locate wrappers. The behaviour to pin down is that after deviceFix and requestLocation, currentLatLng reports the planted coordinates. Of the existing tests that await that value, only ZsSelfReportTest's fix checks the planted latitude; OrderAddTest, BcParkingTest and TabOrderTest only await a non-null currentLatLng.